The drawable decoder and the encode/transcode classes are written against the app's own holder, options and decoder types. Glide cannot plug them into its load pipeline. They should speak Glide's resource, options and decoder types directly, so Glide can register and use them without adapters.

Today DrawableDecoder implements the app's ImageDecoder<Drawable, Drawable>. It takes LoadOptions, returns a TypedHolder<Drawable> from SimpleDrawableResource.wrap, accepts every source, and ignores width and height. The whole encode package shares this shape: ResourceTranscoder, IdentityTranscoder, BitmapEncoder, GifBytesEncoder, BitmapDrawableTranscoder and DrawableBytesEncoder. They already lean on Glide pieces such as BitmapResource and LazyBitmapDrawableResource, but they hand them around as TypedHolder. That mismatch keeps them out of Glide's registry.

Wrapping each class in an adapter would leave two parallel type systems. I would rather move everything to Glide's Resource, Options and ResourceDecoder, with GifDrawable, BitmapPool and the util classes from Glide as well. I keep the app's ResourceTranscoder interface but have it extend Glide's, so the existing implementers still compile. The behaviour stays the same. SimpleDrawableResource.wrap still returns null for a null drawable. Its methods map to getSize, getResourceClass and recycle, and BitmapEncoder calls recycle after compress. I still need to check the other users of TypedHolder and LoadOptions. A test should pin that handles returns true and that decode wraps the same drawable, or returns null for null.